The personal info screen can't show or round-trip what the server stores for a user. The server keeps a username, a postal address and a post code, but the client user model still reads nickName, emailAddress and uuid. So a saved nickname and address come back blank, and the post code never appears. The client should read the fields the server actually returns.

Today MUser's JSON constructor reads userId, mobile, name, nickName, idCard, emailAddress, uuid, sex and authenticationFlag with optString/optInt. The server stores and returns the display name as "username" and has "postalAddress" and "postCode". Those keys don't match what the model reads, so the optString calls fall back to empty strings. The screen that fills its nickname, address and post code fields from MUser therefore shows nothing, even after a successful save. I could map the server keys onto the old field names, but that keeps misleading names like emailAddress holding an address. Renaming the fields to match the keys is clearer. It also keeps the screen's submit path, which sends address, post code and nickname, in line with what comes back.

Every reader of nickName, emailAddress or uuid elsewhere has to move to the new fields. That probably includes the personal info screen and any profile header, so I need to check each one. uuid has no replacement, so anything that relied on it needs a look. A test should sign in, set a nickname and an address, save, and check that the server user holds "username" and "postalAddress". It should then change the mobile and check that the phone label updates.